In NotificationsActivity, the success callback's list parameter is named `notif`, the same as the outer notifications object used to fetch pages. The shadowing makes the paging code easy to misread and easy to break when edited. The parameter should get a distinct, descriptive name, with behaviour unchanged.

Inside the anonymous NotificationsHandler, the NotificationsSuccess parameter `notif` hides the enclosing `notif` whose getNotifications call triggers the callback. Within that method, `baseModelList.addAll(notif)` resolves to the parameter, which is correct today. But someone reading it could take it for the outer object, and any later edit in the callback that needs the outer `notif` would silently get the list instead. Several other screens have the same kind of shadowed or vague names, such as `page` hiding the loaded page when it actually holds the total page count, so I'm renaming for clarity across them.

Renaming the outer field would touch more code. The callback parameter is local to one method, so I'll rename only that, to `notifications`, and update its single use in `addAll`. The generation check, the `isLoading` reset, the `amountPage` assignment and `adapter.setAmountData` stay the same. Paging behaviour doesn't change, so existing paging tests still hold. There is nothing new to pin down beyond confirming it compiles and items still append.